The test double that plays the Settings app for the accessibility service only knows the force-stop run: the details page with Force stop, the confirm dialog, then the page with Force stop greyed out. The junk clean now hands ticked app caches to the same service, which should clear them in Settings. There is no way to drive or check that run in a test. I want the helper to also play the clear-cache screens for each app and report which screens were opened, in order. Existing force-stop tests must keep passing unchanged.

Right now forceStopAll builds AppAccessibilityService from the stop intent and checks that OptimizeViewManager is showing. For each app it idles the main looper 300 ms and then sends three window-state events through show. The first is the InstalledAppDetailsTop page with an enabled "Force stop" under com.android.settings:id/right_button. The second is an AlertDialog with "OK" on android:id/button1. The last is the details page again with Force stop disabled. It asserts two GLOBAL_ACTION_BACK per app and that the overlay is gone. Then it pops the started activities and returns one that has a component.

CleanScanFragment is about to send ticked app caches to the service through cleanAppsCache whenever the service is enabled and the clearable list is not empty. JunkCleanTest needs to play that run too. The screens differ per app. The details page shows a "Storage" entry, titled with android:id/title. The storage page, a SubSettings, shows "Clear cache". After that the details page comes back. Everything around those screens is the same as the force-stop run: service startup, the overlay checks, the per-app idle, the back count and collecting the started screens. So I'll move all of it into one private answer method with a clearCache switch, rather than copy the loop. forceStopAll keeps its signature and asserts the stop action. A new clearCacheAll asserts ACTION_CLEAR_CACHE.

The clear-cache caller wants more than one screen back. It should see that the details page and then the result page were opened, probably by checking something like the Settings details action and OptimzeResultActivity. So answer returns every started intent in the order it was started. As I understand Robolectric, getNextStartedActivity pops the newest first, so I insert each one at the front of the list to get start order. forceStopAll then walks that list and keeps the last intent with a component. Before, it popped newest first and kept whatever it assigned last. These agree only if at most one started screen carries a component. That is probably true, because the details pages likely go out as action intents. I still need to check this against the existing force-stop tests.

show currently sets text, view id and enabled on the node but never clickable. The service's clear-cache path probably clicks a clickable node: the Storage title, or whatever it finds clickable, and the Clear cache button. So the fake node should be clickable exactly when it is enabled. That keeps the greyed-out Force stop page non-clickable, which matches real Settings. I need to confirm that the force-stop path does not now take the closing details page for something to press. It is disabled, so it should not.

Edge cases: the Clear cache node has no view id, so the service must find it by text. The closing details page still shows a disabled Force stop in both runs. That lets the service see it is back on details and press back. The expected back count is 2 per app in both runs, which I'm assuming is how the service leaves the storage page and then the details page. The class comment should also mention the Storage and Clear cache variant.

The tests should pin down a few things for each app count. The service gets through every app. It performs exactly two backs per app. The overlay is hidden at the end. The screens come back in start order, with the result page last. The existing force-stop tests should pass unchanged as a check that the refactor kept their behaviour.